The enrollment item details screen has types that don't fit. The entry-tap action carries a `Resource` rather than the journey item the list actually holds. The description's expanded/collapsed flag is typed as `OwnerState`, an unrelated concept. Both should use types that match what they represent, so the state and actions stay honest and hard to misuse.

Today `EnrollmentItemDetailsAction.OnEntryTapped` wraps a `Resource` from app.journey. The details state stores `descriptionExpandState` as an `OwnerState` that defaults to `OwnerState.COLLAPSED`. That state also has an `ownerState: AuthState?`, so using `OwnerState` for the description fold mixes two unrelated meanings. I'm switching the tapped entry to `JourneyItem`, which is probably what the list emits. I'm also giving the fold its own small enum with two values, EXPANDED and COLLAPSED, so the field means only one thing. I considered reusing an existing type, but that is exactly what caused the confusion.

The default stays collapsed. I still need to check every place that constructs `OnEntryTapped`, along with the reducer branch that handles it, since they probably pass or read a `Resource` now. Whatever flips the expand state, per the enum's note the Retried handling, has to use the new enum. A test should show that a fresh state starts collapsed, that Retried toggles it, and that a tapped `JourneyItem` reaches the handler unchanged.